The dependency editor needs a guarantee for one case. When several jobs are selected together and every parent is moved out of their shared parent list, running the edit should leave each selected job with no parents at all. An empty result must not be skipped or applied to only one child, because users clear dependencies this way.

The existing test in this class covers giving two children the same two parents and waits until each child lists both. Nothing checks the reverse: a multi-row selection whose parent list ends up empty. That case is easy to get wrong. Code that applies the edit may treat an empty list as "nothing to change". It may also only write the children it walked while collecting parents. I still need to look at how the editor builds and sends the new dependencies when the list is empty, and fix that path if it drops the update.

The test should work through the real dialog rather than call setJobDependencies directly. It submits one parent and two stopped children, and gives both children that parent through infra_. It then opens the editor on both children and selects rows 0 to 1 in the JTable. It picks the only entry in the last JList, presses "<" and then "Run". It waits until parents() is empty for c1 and c2 alike, so a fix that clears only one child still fails.